The sequence that fills the channel cart and opens the confirm-order page from the zc home is written out by hand in several test classes, including the pay and invoice tests. It should live in one shared place so every test reaches that page the same way and later changes happen once.

Today ConfirmOrderTest has a private channelConfirm(token) helper. It adds one line to the channel cart through CartTest.call, launches "zc", switches to the cart tab, checks the first row, presses settle and returns the next activity. PayTest and InvoiceTest cannot reach a private method, so each repeats those same steps inline. That copying is the problem: any change in how the cart or confirm page is reached has to be made in three places. Since all three classes extend AppTest, I am moving the helper into AppTest as a protected method with the same body. That is better than making it static on ConfirmOrderTest, because it relies on launch, click and next, which are AppTest members.

Then ConfirmOrderTest drops its private copy, and PayTest and InvoiceTest call channelConfirm(token). PayTest will no longer need its ListView import. InvoiceTest may still import ListView, which needs a look. The helper's behaviour must not change, so the existing tests, as they are, pin this refactor down.